The minimum price preference is meant to be in the user's chosen currency, but it is applied wrongly when prices are converted. With a non-USD currency, cheap cards escape the clamp or are clamped at the wrong threshold, so low prices show when they shouldn't. The minimum should be honoured in the display currency.

When PriceManager builds the temporary price database, it clamps every price and price_foil under a threshold to 0.001. It compares the stored prices against minimumPrice multiplied by exchangeRate. The minimum is entered in the user's currency, while the rows here are probably still in the source currency and only get converted with the rate later. Given that, the threshold has to be minimumPrice divided by exchangeRate, not multiplied. With a rate of 0.92 and a minimum of 0.10, multiplying sets the cutoff at about 0.092 source units. A card worth 0.10 USD, which is 0.092 EUR, then slips through even though it is under the 0.10 EUR minimum.

The fix is to change the operator in both UPDATE statements and rewrite the comment's example so it matches. The test should pin this with a 0.10 minimum under EUR conversion: item 1 is clamped to 0.001 × 0.92, and item 3, at 0.35 × 0.92, stays above the clamp.